In the native ad view binder, the local variable holding the `native_ad_content_image_area` container is called `mediaView`. That name suggests it is the ad network's media view, but it is only the layout slot the media gets placed into. The real network view comes back from `getAdMediaView` as `contentView`. Anyone reading the bind logic, the video wrapping or the click-view setup can easily mix the two up. Please rename the container variable, and the comments that mention it, so they match the layout id it comes from. Behaviour must stay exactly the same.

The bind method looks up several views from `itemView`. One of them is a `ViewGroup` found by `R.id.native_ad_content_image_area`, and it is stored in a local named `mediaView`. The method clears it and passes it, with its width, into `data.getAdMediaView`. The express branch adds the returned `contentView` to it. The video branch adds an inflated `to_tt_native_ad_video` wrapper to it. The image branch adds a `mainImageView` to it. At the end it goes into `clickViews` together with `actionButton`.

The trouble is the name. In this method there are two different things that could be called "the media view": the container from the layout, and the view the ad SDK hands back. The SDK's view is the one stored in `contentView`. The container is called `mediaView`. A comment such as "The network's media view is wrapped in the to_tt_native_ad_video layout inside mediaView" reads almost like a tautology. The width comment, "mediaView.getWidth() is 0 until the view has been laid out", could make a reader think it is about the SDK view. The sibling locals are already named after their slots, such as `iconArea` for `native_ad_image`. So renaming the container to `imageArea` follows the existing `iconArea` convention and the layout id `native_ad_content_image_area`.

I considered renaming `contentView` instead, to something like `mediaView`, and calling the container something else. But `contentView` is what the SDK method returns across the express, video and image paths. The express comment speaks of it as content that draws itself, so that name fits. The container is the odd one out, so it is the one that changes. I am also not touching the layout id or the XML. The id already says "image area", and changing resources would spread the work to other files for no gain.

The change has to cover every use of the local, not just the declaration. That means the `removeAllViews` call, the `getAdMediaView` arguments, the three `addView` sites, and the `clickViews.add` at the end. The comments need the same care: the width comment, the video-wrapper comment, and the click-view comment, which should now say "image area" rather than "media area". If I leave one comment behind, the same confusion comes back in a smaller form. I also need to check that no field or other local named `imageArea` already exists in this class, which would cause shadowing or a compile error. Nothing in this method suggests one, but it is worth a quick look.

Behaviour must not move. The early `return` in the express branch still happens before the click views are set. `clickViews` is still cleared and then filled with exactly the action button and the same container object. The layout params passed to each `addView` stay as they are. Since the variable still points to the same view from the same id, no edge case changes. The only risk is a missed rename, and the compiler will catch that for code, though not for comments.

Any existing tests should pass unchanged. If a binder test exists or is worth adding, it should check that after a non-express bind, `clickViews` holds the action button and the view with id `native_ad_content_image_area`. It should also check that this container holds the added child for the image and video cases. That fixes the behaviour the rename must keep, independent of what the local is called.